The codebase uses a homegrown PlayQueue type as a "latest value" holder. Its callers use several inconsistent emission names: notifyChanged, setState, setValue, publish and onNext. RestorationTask still takes and stores a PlayQueue as userId. We want it to hold RxJava's standard behavior processor instead, matching the rest of the code, so there is one well-understood reactive state holder everywhere.

Right now RestorationTask declares its userId field as a PlayQueue, and its constructor accepts a PlayQueue for that argument. Elsewhere the same holder type is being switched to io.reactivex.processors.BehaviorProcessor. Construction becomes BehaviorProcessor.create() or createDefault(...), serialization becomes toSerialized(), and every odd emission name becomes onNext. If RestorationTask keeps the old type, whoever builds it will no longer compile, because they will now be handing it a BehaviorProcessor. So this class has to change together with the others.

The fix here is small. I import BehaviorProcessor and change the declared type of the userId field and of the constructor parameter. I keep the raw type, as the neighboring files do, rather than add generics that the rest of the code doesn't use. compute() and the other fields don't change. I still need to check whether compute() calls anything PlayQueue-specific on userId. If it does, that call needs the BehaviorProcessor equivalent. A test should build the task with a BehaviorProcessor and check that compute() still produces a QueueSnapshot.